After a manual sync fails, leaving the Sync tab and coming back (for example via the Settings tab) does not show the failed result. The status box should show the last sync's stored result again when the view is rebuilt, so users can still see that it failed.

In SyncFragment, syncFinished clears mSyncing and posts UI updates such as hiding the progress bar. It does not record exitCode on mSyncAccount. When the fragment's view is created again after a tab switch, getSyncStatusText builds the status from the account's stored state, so the failure from this run is probably gone. The fix is to call mSyncAccount.setLastSyncResult(exitCode) in syncFinished before posting to the handler. onSyncComplete is what saves the account, so I rely on it rather than persisting here. I prefer keeping this on the account over a fragment field, because the stored result is what the rebuilt view reads.

For the test, I extend the existing 401 SyncML error case in SyncTabTest. After the session-error assertions, it clicks tab_settings, idles the main looper, clicks tab_sync, idles again, and asserts that sync_status equals app_backup_status_box_result_failed.